The review list screen doesn't work as written. It requests reviews with the wrong session token. It builds its list layout without a context. It calls cryptic single-letter RecyclerView and adapter methods that don't express paging or refreshing. As a result reviews may not load, and later pages may not appear when the user scrolls. I want the paged review list to load and grow the way the order and wishlist screens should.

Right now loadReviews passes SessionHelper.getAccessToken to getReviewListData2, and the order and wishlist screens pass it for the same kind of request too. That is probably why the review request is treated as unauthenticated. On the first page, the fragment creates a LinearLayoutManager with no context. It then attaches its ReviewListScrollListener through an opaque `a(...)` call on the RecyclerView. On later pages it appends to responseData's review list and calls `getAdapter().e.a()`, which is unclear. I'm switching to SessionHelper.getCustomerToken and passing getContext() to the layout manager. I'll also use the real RecyclerView API: addOnScrollListener for the listener and notifyDataSetChanged on the adapter after the append. I'm not rewriting the paging flow.

The listener is still added only in the first-load branch, so it isn't duplicated. The append still goes into the same list the adapter was built on, so notifyDataSetChanged shows the new rows. OrderListFragment and WishlistActivty need the same token and API fixes. I should check for other callers of getAccessToken. A test should confirm that the customer token is sent, that a second page is appended to the adapter's data, and that exactly one scroll listener is registered.